The team search screen's load-more listener, like its sibling listeners, refers to activity state and the request method under names that no longer match the activity. It needs to use the activity's current names, with load-more paging behaving exactly as before.

Right now the listener skips work while the footer is Loading or TheEnd. Otherwise it checks `noMoreData`. If more data is expected, it shows the loading footer, bumps `page`, sets `loadMode` to 1 and calls `requestTeams` with "0" when `total` is positive, else "1". These identifiers are probably out of step with the activity's own member names. The refresh, editor-action and retry listeners for team search are being moved to the activity's names in the same pass, so this one has to match them or it will not compile.

I am only renaming, not restructuring. The end flag, the mode field that is 1 here and 0 on refresh and search, the request method and the count behind the "0"/"1" choice each map to the activity's name. The order stays the same: page advances first, then the mode is set, then the request goes out. The comment should use the new names too. Whatever test exists should still confirm that load-more asks for page+1 in mode 1, and that the argument flips on whether the count is positive.